The drawing helpers on Draw are called throughout the UI through a set of names with a trailing "2": stringWidth2, fillRect2, drawLine2, setFont2 and drawImage2. They sit next to plain helpers such as drawText, drawTextCentered, setDefaultFont and getImageGraphics, so call sites mix the two naming styles and it is unclear whether the "2" versions differ in behaviour. The task is to call these operations by their plain names (stringWidth, fillRect, drawLine, setFont, drawImage) at every call site, including the label view, menu items, text edit boxes, the HTML page canvas and the file browser. Rendering must stay exactly as it is.

Today LabelView measures its one or two label lines with Draw.stringWidth2 and keeps the widest in labelWidth3. It fills its bitmap background with fillRect2, sets the font with setFont2, underlines linked labels with drawLine2, and places images with drawImage2. Other classes use the same "2" helpers alongside unsuffixed ones like drawText and drawTextCentered. Nothing is broken. The cost is that a reader has to wonder whether a first version of each helper exists and how it differs.

I plan to rename the helpers on Draw to their plain names and update every caller, keeping arguments and order the same. Leaving wrapper aliases under the old names would be the less disruptive option, but it would keep both spellings in circulation, and new code would carry on picking the "2" form. A clean rename makes the compiler flag any caller I miss. Before I take the plain names I still need to check that Draw has no existing stringWidth, fillRect, drawLine, setFont or drawImage with overlapping parameter types. An overload clash could quietly route a call to a different method. If one does exist, it has to be folded in or removed first.

In LabelView the changes are mechanical. The two-line split around the space, the width bookkeeping into labelWidth1, labelWidth2 and labelWidth3, the underline coordinates centred on textCenter, and the centerY - imgHeight / 2 image offset all stay as they are. The same holds in HtmlPage, MenuItem, TextEditItem and FileBrowser. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is needed. Since rendering should not change, I would test that the project compiles with no remaining references to the old names. Ideally I would also compare label widths and rendered output before and after, for a one-word label, a two-word label, and a label with an action.